A blade server that no enclosure reports any more keeps showing up in the enclosure it used to be in. Its stale membership should be removed when it is discovered again. Separately, a failed association read from the database should not look like a valid, empty result that gets treated as current. Persistence errors during cleanup should be logged, not silently dropped.

In doRackEnclosureDeviceProcessing, any non-empty topology leads to reading getTopology().elementAt(getServerEnclosureIndex()). When no enclosure entry matched the server, that index is -1, so elementAt probably throws. The removal path for a null or empty serial is never reached, and the blade stays held by its old enclosure. I will also require the index to not be -1 before indexing. enclSerNo then stays null and the existing removal path runs. A test should place a blade in tpEncMid as if an earlier pass had done so, run PClassServerHandler with a topology that does not contain the blade, and assert that tpEncMid no longer holds it.

In loadAssociationDataFromDb, both the persistence exception and the SQLException are only logged, and execution carries on past the finally. The caller then probably gets an incomplete NodeAssociations as if the read had worked. Returning null from each catch keeps the cached associations untouched, and the finally still releases the connection. The javadoc has to say null is possible, and every caller still needs a check for null handling. The sibling switch and iLO handlers need the same change. The empty catch in cleanUpAssociationData should pass the exception to containerDeviceDebug.exception.